The stable ids from SearchResultBlackAdapter are not actually stable. The same item gets a different id whenever it appears at a different position in the list. With stable ids on, RecyclerView should recognise a moved item as the same one so that animations and view reuse behave correctly.

Today getItemId (probably that method, judging by the stable-ID comment) takes the item's id hash and adds Int.MAX_VALUE plus the adapter position. Its own example comment says an id hash of 10 at position 2 gives 2147483659. It also admits that the same item at another position gets another id. That defeats the point of stable ids: after a reorder or an insertion above, RecyclerView sees a new item rather than a moved one. The fix is to keep the Int.MAX_VALUE offset and drop the position term, so the result depends only on item.id.

I am keeping the offset rather than returning the bare hash. The catch branch falls back to the bare position, so the offset probably exists to keep item-derived ids from colliding with those fallback values. Hash collisions between distinct ids remain possible, as before. A test should check that one item yields the same id at two positions and that the fallback path still returns the position.